The check-in API has three reliability problems. First, when the check-in info request fails or its body does not parse, the caller's callback is never invoked, so the UI waits indefinitely. Second, the check-in action call crashes when the response carries no JSON body. Third, the cached check-in list is rebuilt from a background thread while other code may be reading it, so readers can see a half-filled list. Every outcome, success or failure, should reach the callback, and the cached list should only ever hold complete data.

Right now the parsing code assigns a fresh ArrayList to the checkInList field before it starts looping over detailList. It then adds ChapterDownload items to that field inside the loop. Since the handler exists to post results back, this probably runs off the main thread. Anything that reads checkInList in the meantime sees the new list while it is only partly built. I'll build into a local final list instead. I'll assign it to the field inside the Runnable that the handler posts, next to the onSuccess call. That way the swap happens on the handler's thread, and only once parsing is finished. The local list also replaces the field in the emptiness check and in the argument passed to onSuccess. One thing still needs a look: whether any path that does not go through the handler relies on the field being set.

In the check-in info request's onSuccess, json stays null when resp.isSuccess() is false or parsing throws. The existing comment says parseCheckInInfo then returns without calling the callback, which means the caller gets no answer at all. I'll bail out early with callback.onFailure() when json is null and update the comment to match. That mirrors how an empty or missing DetailList is already reported as failure.

In the check-in action's onSuccess, resp.getJson() can return null, and json.optInt("Result") then throws. I'll guard for that and call callback.onError(resp.getErrorMessage()). I use onError there because it is the error path that callback exposes. Both early exits check the callback for null, like the existing code does.

Tests should cover three things. A failed or unparsable info response should produce exactly one onFailure. An action response with no JSON should produce onError instead of a crash. On success, the cached checkInList should equal the list handed to onSuccess and should not change before the posted Runnable runs.